On the Summary records screen, the Sows and Boars performance tabs show stale information. Say you view a pig that has a weight record and then switch the spinner to a pig that has none. The weight date and value labels keep showing the previous pig's numbers instead of N/A. The sow and boar spinners also miss changes made from the screens those tabs launch. A sow added through the new-sow button does not appear in the spinner, and after a status change the lists are not refreshed. Each tab should always show the selected pig's own data and the current herd.

In both performance fragments, selecting a pig sets the age label and then fetches weight records with datasource.getWeightRecords. It reads the first date and value lists with get(0). When a pig has no weight records, that call throws and the catch ends the step. Nothing has touched the weight labels before that point, so bp_weight_date/bp_weight_val on the boar side and sp_weight_date/sp_weight_val on the sow side keep whatever the previous pig showed. The boar comment even describes the labels keeping their previous text. The cleanest fix is to reset both labels to N/A right after the age is set and before the lookup. A pig with records then overwrites them, and a pig without records leaves N/A behind. I could instead guard against empty lists everywhere get(0) is used, but the try/catch flow already handles aborting the rest. Resetting the labels first is the smallest change that gives the right result.

getFollowupHealth in the sow fragment has a similar problem. Its N/A fallback sits inside the task loop, so it can never run when there are no tasks. The title list also accumulates across calls. I'll clear title at the start and move the size check after the loop.

The second problem is onResume. It refreshes status, weight and similar values for pigId, but it never reloads the pig lists. A sow added through btn_new_sow therefore never reaches sow_spinner. I'll reload datasource.getPigIds for the relevant sex and refill BigValues in place, because pigIdValues is presumably one of those inner lists and the adapter binds to it. Then I'll rebind the adapter and restore the selection with indexOf(pigId), clamped to 0 in case the pig is missing. The sow fragment also holds boar ids in BigBValues, so those get reloaded too. I'll skip the refill when the query returns no pigs, so an empty herd doesn't wipe the lists. Setting the adapter again fires selection, which reloads the visible pig. That looks acceptable, but the ordering against the existing status refresh needs a check.

The tests should pin down three things. First, weigh S1 and B1, then switch to S2 and B2 and expect "N/A" in the weight value labels, and in B2's date label too. Second, change a status to Dead, switch away and back, and confirm the status label reads Dead. Third, add S3 from the sow tab and confirm that S1 stays selected on return and that S3 can then be selected.